The shared base activity no longer builds. Several helpers it depends on were renamed or moved to new packages: the loading dialog, the voice ad manager, the analytics singleton and the activity stack. Some of their members were renamed too. The base activity still refers to the old names, so every screen that extends it fails to compile. It needs to build against the current helpers and behave exactly as before: the same loading dialog, activity tracking, voice ad listener guard, and saved-state handling, with the same bundle key. Nothing a user sees should change.

Right now BaseActivity creates a LoadingDialog2 on demand in showLoading and dismissLoading. It pushes itself onto ActivityStack.Holder.INSTANCE.activities when created and removes itself when destroyed. It installs a proxy VoiceAdListener on the ad manager only when proxy.VoiceAdManager reports isEnabled(), the app has listener proxying turned on, and adManager.voiceAdListener is still null. It also keeps analytics.Analytics' dependData across process death under the bundle key "STATE_EVENT_REPORT_DEPEND_DATA". Every one of those names now points at something that has moved or been renamed.

The cause is a rename pass across the helper classes. The dialog is now plain LoadingDialog. VoiceAdManager lives in the remote package and exposes isAvailable(). Analytics lives in the api package and its field is reportDependData. ActivityStack's singleton holder is SingletonHolder, and its collection is activityStack. The ad manager's listener field is now just listener. The other call sites I'm updating alongside this one follow the same scheme: the fragments switch to LoadingDialog, and AbstractLandingActivity uses ActivityStack.SingletonHolder.INSTANCE.closeAllAds() and Analytics.reportEvent. So BaseActivity is one of the remaining holdouts.

I could add deprecated aliases under the old names, such as a LoadingDialog2 subclass or forwarding getters, so this file compiles untouched. That would leave two names for each helper, and the rest of the codebase is already being moved to the new ones. The cleaner fix is to point BaseActivity straight at the new names. VoiceAdInvocationHandler stays in the proxy package and its import doesn't change, but it now receives the VoiceAdManager from remote. I still need to confirm its constructor takes that type.

Behavior has to stay exactly the same, so I'll keep every condition as it is. The proxy is installed only when isAvailable(), isListenerProxyEnabled and a null listener all hold, so a listener the host app set earlier is never replaced. I'm assuming isAvailable() means the same as isEnabled() did; I should check that in the manager before relying on it. On restore, the field is filled only when the singleton's value is null, so a live value is never overwritten. On save, the value still goes into the bundle before super. The key string "STATE_EVENT_REPORT_DEPEND_DATA" must not change, or state saved by an older build won't be read back after an upgrade. The push in onCreate and the remove when the page finishes stay as a pair on the same collection, so closeAllAds still sees every live ad page.

Beyond this file, I still need to find any other references to the old names. That includes the old field names on the ad manager, Analytics and ActivityStack, and the old LoadingDialog2 and VoiceAdManager types. Anything left behind will fail to compile the same way. Whether ApiClient's holder is finished everywhere is a separate question I'll check but not touch here.

A test should pin down the preserved behavior rather than the names. Recreating an activity with a saved bundle should bring back reportDependData when the singleton is empty and leave it alone when it's set. The activity should appear in the stack after onCreate and disappear once it finishes. An existing listener on the ad manager should survive activity creation, and a null one should be replaced by a proxy only when the manager is available and proxying is enabled. Calling showLoading then dismissLoading should reuse a single dialog instance.